The type-check helpers (`isInstanceOf`, `tryCast`) are still called through the old `...imaging.internal.utils.TypeChecks` path in the PSD palette code and in the image descriptors and creators. Those call sites need to point at the `...imaging.internal.runtime.TypeChecks` path so the code builds and keeps a single place for runtime type checks. Behaviour must stay exactly the same.

`PsdPaletteUtils` uses `TypeChecks` in three places, all through the fully qualified `internal.utils` name. It calls `isInstanceOf` to drop `TransparencyRecord` entries when building the layer list. It calls `tryCast` to get a `PsdPalette` from `imagePalette`, which gates the transparency/version check. It calls `tryCast` again in `createPaletteData`. The same fully qualified old path shows up in every descriptor's `canCreate` and every creator's `create`. I'll switch each of these to `internal.runtime.TypeChecks` and change nothing else. I won't add imports, because the code already uses fully qualified names and keeping that style makes the edit mechanical.

The semantics must not move. `tryCast` still returns null for a non-matching type, so the `palette != null` checks still work. `isInstanceOf` still filters out transparency records. I still need to confirm that the `runtime` class has the same signatures and null handling, especially `tryCast(null, ...)`. I also need to search the whole project for any remaining `internal.utils.TypeChecks` references, including ones beyond these files. Tests should pin down three things: transparency records are excluded from the layer list, a palette without transparency gets past the version check, and each descriptor's `canCreate` accepts its own options type and rejects others.